The Kuaishou splash ad class has fallen out of step with the shared Kuaishou bidding base class. Its sibling ad types (full-screen video, native feed) are being moved to the base class's current members and now state what kind of ad source they are, but the splash class still uses the older member names. It also never says that it is a splash source. The splash class should follow the same conventions as its siblings, so that it builds against the base class, its logs carry the same tag, and splash traffic is attributed correctly wherever the ad source type is used.

Today the splash class extends KuaishouBiddingAd but talks to it in an older vocabulary. Logging calls pass posId as the tag, showAd logs adSlot, and the load-failure paths call destroyAd() and then reportLoadError(...). These paths are the onError callback and the branch where onSplashScreenAdLoad receives a null ad. The class also has no getAdSourceType override, so whatever depends on the source type gets nothing splash-specific from it.

The sibling classes are moving to a different set of names. They log with logTag, call markRequested() (or, in KsNativeAdLoader, finishLoad()) before notifyError(...) on failure, and override getAdSourceType to return a value from AdSourceType. FullScreenAdController returns FULL_VIDEO and KsNativeAdLoader returns FEED. The splash class should match that. Otherwise it probably stops compiling against the reworked base class, or it keeps reporting failures and logging through paths the rest of the adapter family no longer uses. That would make splash errors look different from every other ad type.

I'm adding a getAdSourceType override that returns AdSourceType.SPLASH, alongside the existing isReady, which stays hard-wired to true. I'm choosing SPLASH because that is what this class loads and shows. Leaving it to a default in the base class, if one exists, would risk splash impressions being counted under another category. Then I rename the state and tag references: posId becomes logTag in every callback, and adSlot becomes adSlotState in the debug line in showAd. I'm renaming rather than keeping local aliases, because aliases would let the two vocabularies drift apart again.

For the failure paths I'm using the same pair FeedAdLoader uses, markRequested() followed by notifyError(...). The message is still the code joined with the message text, built the same way as before. The null-ad branch still returns early after reporting, so splashAd is only assigned when the SDK actually hands back an ad. I'm not changing the guard in showAd. It still requires splashAd, adViewState and its container to be non-null before calling showSplashAd, so a show attempt before a successful load remains a no-op.

Beyond the failure paths, the interaction callbacks keep forwarding to adListener behind null checks. Clicks still go to onAdClicked. Both show-end and skip still map to onAdClosed. onAdShowError still only logs. The behaviour of markRequested versus the old destroyAd is defined in the base class, and I still need to check that it releases or resets whatever destroyAd used to. The same goes for the other Kuaishou adapters not covered here: they need the same renames and a getAdSourceType override if the base class now requires one.

A test should pin down a few things. getAdSourceType on this class returns SPLASH. An SDK error leads to exactly one notifyError carrying the code and message. A null ad from onSplashScreenAdLoad also produces notifyError and leaves splashAd unset. In both failure cases markRequested runs before the error is reported. A separate check should cover each listener callback and confirm that every SDK interaction event reaches the matching adListener method. That includes the show-start event, because its mapping is easy to get wrong.